The shared string helper is used from the sidebar, account, sharing, multipart and other modules, and everywhere it is referenced through the class name StringUtils3. That name is unclear and does not read like the plain utility it is. We want every caller to refer to the helper by its ordinary name, StringUtils, in the same package. Emptiness checks on badge text, URLs, file names, statuses and child-item lists must behave exactly as they do now.

In the sidebar item binder, the helper's isEmpty is called on item.getBadgeText() in three places. The first decides whether the badge view is made visible and given the badge text, including the accessibility detail. The second decides whether the app-install accessory branch runs. The third decides whether the click listeners are attached. The only problem is the odd class name. The fix is to import com.yahoo.mobile.client.share.util.StringUtils instead and call StringUtils.isEmpty at each of those three sites. The negations and the accessory null checks stay exactly as they are.

A local alias or wrapper is not an option, because Java imports cannot rename a class. Keeping both names around would also leave the confusion in place. So every caller has to move together. That includes the sidebar menu view, where isEmptyList is also used, plus the account image loader, typeface loader, linked-accounts parser, authenticator, comm channel activity, multipart FilePart, copy share provider and ask-question view model. Any other files still referencing StringUtils3 need a search, and I probably need to confirm that StringUtils provides both isEmpty and isEmptyList with the same null handling. After that, a full compile is the real check. A test should pin down that null and "" badge text hide the badge and take the click-listener path, and that non-empty text shows the badge.